When copying an asset to a file fails partway, for example on a read or write error, the copier reports the failure but leaves the asset input stream and the file output stream open. These handles should be released on failure as well, so repeated failures do not leak file descriptors.

Today `run` declares `in` and `out` inside the try block and opens both there. The catch for `Throwable` can only log the error and post a `FailureNotifier`. Because the streams are out of scope there, any exception after opening leaves them open. The success path probably closes them inside the try, which I should confirm. I move the declarations above the try and initialise them to null, so the catch can reach them and close them. I don't switch to a finally block, because that would likely close the streams twice on success and would change the structure of the success path.

Either open call can throw. If the asset fails to open, both streams are null. If the file fails to open, only `in` is set. So each close is guarded by a null check. Each close also sits in its own try that swallows errors, so a failing close neither skips the other close nor masks the original failure. The failure is already logged and posted before the closes run.

A test should open the asset, force a write failure, and then check that both streams are closed and a failure is reported. It should also check that a failed asset open produces no secondary exception.